When a customer record is opened for editing, the goods-source fields are not filled in with the customer's saved values. The source spinner and the specific-source spinner keep their defaults. Saving the edit then overwrites the stored goods source, even when the user changed something unrelated such as the contact. The edit form should show and keep the customer's existing goods source.

When the form fills from an existing item, it sets the customer-type spinner and the text fields, but it never touches hwlySpinner. So the goods source stays at whatever position the adapter starts on, and that value is written back on save. The fix is to select the entry matching item.getSourceId(). I reuse the indexOfType lookup on the spinner's adapter, cast to KhLxAdapter, in the same way khlxSpinner is handled. That cast probably needs a check that hwlySpinner really uses that adapter type. initHwlyJtSpinner also rebuilds the specific-source list whenever the parent source changes. In edit mode (mode == 3, with fenJiuKhda present) I select the entry whose getText() equals fenJiuKhda.getWpjtly().

There is an edge case: the old selectedHwly pick belongs to the previous list. I clear it to null before building the new list, so an empty list selects nothing. If no entry matches, no selection is set. A test should edit a customer whose stored hwlyid is set, change only the contact, save, and assert that hwlyid is unchanged.